When the paywall opens before the billing connection is ready, its list of products never appears. Only the single product for a purchase gets fetched once the connection comes up. The page's products should load as soon as the connection is ready, so users can see what they can buy.

In onBillingSetupFinished, a successful setup only checks for stateCode 2. In that case it resets the code to 0 and calls querySingleProduct. A failed setup is shown on the paywall. Nothing handles a pending request for the page's product list. So if queryProducts is called while the client is still connecting, the request is dropped and the page stays empty. I'll treat stateCode 1 as "products waiting", reset it to 0 and call queryProducts, in the same way the purchase case works.

I'm keeping the single state code rather than adding a second flag. The existing case already works this way, and a page query and a purchase query probably don't wait at the same time. I still need to check that BillingManager sets stateCode to 1 when it defers queryProducts, and I'll update the doc comment. A test should connect after a deferred product request and check that queryProducts runs once and stateCode goes back to 0. The stateCode 2 path should behave as before.